The account tests drive the app through a small step script, but several scenarios still reach past it into Robolectric directly. They flip mobile data on through the TelephonyManager shadow, build and send a WeChat auth response by hand, and answer the image picker and crop activities with hand-made result intents. That makes the scenarios long, ties them to SDK and Robolectric internals, and repeats the same plumbing across test classes. Each of these device-side events should be a single step in the script, so that every scenario reads as what the user does from start to finish.

Today AccountTest mixes two styles. Most of each scenario goes through Driver via `run(...)` and `d.apply(...)`. Three places drop into raw Robolectric instead. In `oneClickLoginFallsBack`, data gets enabled through `shadowOf` on the TelephonyManager. In `weChatLoginBindsAPhone`, a `SendAuth.Resp` is built, written into a Bundle with the token key, wrapped in `MMessageActV2.Args` with a `weixin://sendresp` content string, sent, and then settled. In the avatar test, the code answers an ACTION_GET_CONTENT result with the photo's file Uri, then answers the `com.android.camera.action.CROP` result for a FileProvider Uri built from the authority `sz.xinagdao.xiangdao.fileprovider`. The import list has also picked up a duplicated FileProvider import along the way.

The cause is simply that Driver lacks vocabulary for these outside events: the network state, a reply from WeChat, and the system picker. So each test reimplements them. OwnerTest's `pickPhoto` has the same picker plumbing, along with a permission grant and a ShadowMediaPlayer registration. That shows the knowledge is already duplicated across classes.

I'll express each event as a script step in the same `verb:argument` form the Driver already parses: `data:on`, `wxauth:<code>`, and `pick:<path>`. The tests then use `run(d, "data:on click:tv_login")`, `d.apply("wxauth:wx-code-5")`, and `run(d, "click:iv_head pick:" + photo.getPath())`. I could have added Java helper methods on Driver instead. But string steps compose with the existing clicks in one line and keep scenarios declarative, so I'm going with steps. Once the steps exist, the imports for Activity, Context, Uri, Bundle, TelephonyManager, FileProvider, MMessageActV2, SendAuth and `shadowOf` go away from this file.

The edge cases sit in the `pick` step, since it now has to cover what the tests did by hand. In the avatar flow, a successful pick is followed by a crop request that also needs an OK result. In OwnerTest, the picker intent may or may not have been recorded as a started activity, and the old code fell back to a synthetic GET_CONTENT intent. The step probably needs to answer whatever is pending, including a follow-up crop, and settle afterwards. It presumably also takes over the permission grant and the media-info registration that OwnerTest used to do. I still need to check how the Driver implementation handles those. `wxauth` must still target the top activity's package and settle, so that ResetPhoneActivity is on top afterward. `data:on` has to run before the click in the same run, so the retried login sees data enabled.

The tests themselves stay the specification. One-click login must land on LoginFastActivity with the dialog dismissed and no user id. The WeChat code must lead to ResetPhoneActivity and then to the same wrong-code toast. The picked avatar must eventually populate the `avatar` preference within the polling loop. If these assertions keep passing unchanged, the new steps reproduce the old hand-written behaviour.